The StartApp Robolectric test gets its KidsMapApplication through the androidx.test core ApplicationProvider. That couples a single-entry launch test to an extra test library. The test should get the running application straight from Robolectric and still configure Mixpanel to stay local and offline before startup.

Right now `start()` calls `ApplicationProvider.getApplicationContext<KidsMapApplication>()`. That goes through androidx.test core, which under Robolectric hands back the same application instance. The test only needs that instance so it can point `MPConfig` at the local server URL and turn on offline mode before the app starts. `RuntimeEnvironment.getApplication()` gives the same object directly from Robolectric, so I swap the import and cast the result to `KidsMapApplication`. The cast stays explicit because `getApplication()` returns a plain Application.

The cast fails loudly if the manifest or config ever sets up a different application class. In a launch test that is the failure I want. The Mixpanel setup and everything after it stay as they are.

Other files are being reworked at the same time, MainActivity among them. I still need to check whether the androidx.test core dependency is used anywhere else before anyone drops it from the build. The test should confirm that the app still boots with Mixpanel offline.